Dialog ids across the pages are bare numbers such as 204, 54, 96/97, 94/95, 300 and 30000. Nothing shows what each id means, and a clash between pages is hard to spot. Each dialog should be identified by a named, shared id so its purpose is clear and collisions can be checked.

TwoPlayersGamePage uses the literal 204 for its end-of-game dialog in three places. One call is in the game-over branch after stopTimer and deleteGame. The other two are the checks in onCreateDialog and onPrepareDialog, where onPrepareDialog sets the win title from ownScore versus aiScore. Other pages do the same with their own numbers, and FindMeaningPage even builds its chooser id from Menu.FIRST + 21 plus getDialogBase(). Nothing ties these numbers together, so a reader cannot tell whether two ids collide, for example with a subclass's dialog base offset.

I'm replacing each literal with a named constant. For this page that is GAME_FINISHED_TWO_PLAYERS_DIALOG. It probably belongs with the others on a common base such as Page or GamePage, since Main refers to Page.TUTORIAL_DIALOG and Page.SERVER_MESSAGE. Whether GamePage inherits it from there still needs a look. The value can stay 204, because showDialog, onCreateDialog and onPrepareDialog all use the same constant and so agree on it. Otherwise behaviour is unchanged. A test should still confirm that finishing a two-player game shows the dialog with the title that matches the score comparison.